The history, detail and add-task presenters use parameter names (page, keyword, count, lsgUserId, title) that don't describe the values being sent. The interface and implementation even disagree on this history query. The names should reflect the actual arguments so callers pass the right values.

Today `zuoyeRecordListQry` takes one string and forwards it unchanged to the API service's `zuoyeRecordListQry`. It runs on the IO pool, handles the reply on the main thread, and tags success with "zuoyeRecordListQry". The interface calls that string `keyword` and the implementation calls it `page`. Neither name fits what callers supply, which is a date query. That pairing matches `zuoyeRecordQry` in the details presenter, which I am renaming to `dateQuery` as well. I pick `dateQuery` on both sides so the history and detail queries read alike.

This is a pure rename. No conversion, ordering or scheduling changes, so behaviour stays identical. The other presenters get the same treatment (`type`/`timeStr`/`ggId`, `dataId`/`desc`/`lat`/`lon`/`locationAddress`, `dataId` for newsaoyisao). Their argument order into the API stays unchanged. Javadoc that still says "page" for this string probably needs a look so it doesn't contradict the new name. A test should pin that the given string reaches the API service verbatim and that the result is reported under the "zuoyeRecordListQry" tag.